The network message tests each carry their own copies of the same small helpers: reading and clearing what the clients were told, sending a packet as a given player and capturing the output, counting emeralds, spawning a zombie, joining a player. The copies drift apart and make each test class longer than it needs to be. The squad tests also overlap with other tests, repeating checks that are made elsewhere. I want the shared helpers defined once for all these tests, and the squad tests trimmed so each one checks only its own point, with the same outcomes still asserted.

Right now the squad message test defines a private `said()` that decodes the shared `ByteArrayOutputStream` as UTF-8, resets it and returns the text. Almost every test calls it twice: once to throw away earlier output, and once to read what a packet produced. The command, summon and leader-training tests each have their own near-identical helpers. That includes a `said()` or a `send(from, message)` that resets `out`, runs the packet as a player and returns the text. There is also an `emeralds` counter, a `zombie(x, z)` spawner and a `join(name)`. The leader-training `emeralds()` counts something different, only the main-hand stack, so the copies are not even the same.

I'll put these on the existing `Games` test utility as static methods. `out` and `game` are per-test fields, so they have to be passed in: `Games.said(out)`, `Games.send(game, out, player, message)`, `Games.join(game, name)`, `Games.zombie(game, x, z)` and `Games.emeralds(player)`. I considered a shared base class holding `out` and `game`. But the classes differ in how they start a world, and some keep `game` as a field while others return it from `start()`. Plain static helpers fit what `Games` already does with `start`, `writeUnit` and `unit`, and they force no inheritance.

The detail that matters is that `said` must reset the stream after reading. The last squad test asserts that `Games.said(out)` returns an empty string after a repeated recall and a recall of squad 0. That only holds if the previous read cleared the buffer. The "discard" calls before each packet rely on the same reset. `send` has to reset before running the packet, so that output printed by setup does not leak into the returned text. Both need UTF-8, because the messages are compared as strings. Once the local helpers are gone, the `StandardCharsets` imports go too, along with the now-unused `ServerLevel`, `EntityType`, `Vec3`, `Inventory`, `ArrayList` and `MobCrafterMod` imports where they no longer apply.

I'm also trimming the squad tests. The recall test currently checks many things at once: the action bar text "Recalled 2 unit(s).", the FOLLOW_OWNER order, the owner UUID, the leader's `follow_aggressive` command, and that both leader and member arrive within 8 blocks after 300 ticks. I'll narrow it to what its new name says. The saved order is FOLLOW_OWNER, and after `tick 300` the member is within 8 blocks of the player. The "Recalled " text is still asserted in the permission test further down. The leader's own movement and command are probably covered by other recall or command tests, but that needs a look so it does not silently drop out.

The per-second squad rate-limit test goes from this class as well. The other classes now state in their `start()` comments that the rate limit is off, rather than "left to the test that checks it". Before removing it, I want to confirm the squad limit, `RATE_LIMIT_SQUAD_PER_SECOND`, is still exercised somewhere. That covers its two edges: requests for no unit cost none of the allowance, and exactly one over the limit is dropped until the next second.

The command test loses its sixteen-block reach test, down to the unknown-command case. That one now asserts the knight stays on "stay". The leader-training spend test keeps only the refusals. Those reductions should likewise have a home elsewhere. For the tests themselves, what must stay pinned is this: every message string still asserted is asserted exactly as before, consecutive `said` reads never accumulate, and the empty-output assertions keep passing.